The view-holder switch in the knockout tree adapter carries a `default` branch that duplicates the round-of-16 branch word for word. Any change to the round-of-16 inflation then has to be made twice and can drift. The fallback should stay exactly as it is, with that layout defined in one place.

Right now the switch on `around` in the knockout tree adapter inflates `item_knock_out_1_8` and builds a `ViewHolder` in the `AROUND_1_8` case. The trailing `default` case repeats the same inflate-and-wrap lines. The comment above the switch already says AROUND_FINAL uses the round of 16's layout, so the fallback is intentional and not a bug. It is just written out twice.

I'll stack `default:` under `case AROUND_1_8:` so both labels share one body and one `break`, and I'll drop the duplicate block after `AROUND_1_2_2`. Java doesn't care where `default` sits among the labels, so the final round and any unexpected value still get the 1_8 layout and a `ViewHolder`. Behaviour stays identical, and `viewHolder` is still assigned on every path.

I could also map `AROUND_FINAL` to its own explicit case. I'm not doing that, because the point here is only to remove duplication, not to change which values get named.

A test should check that the final round and the round of 16 both inflate the 1_8 layout.